Screens built on the base activity have no shared way to handle clicks. Each subclass wires its own listeners, and fragments hosted in these activities are never told when the window first becomes visible, although the activity itself is. We want the base activity and base fragment to offer a common click-handling point that subclasses override and tell apart by view id. Fragments should also get the same one-time "window first shown" notice as their host, so setup that needs a laid-out, focused window works in fragments too.

Right now BaseCompatActivity tracks windowShown and calls onWindowFirstShow once, the first time onWindowFocusChanged reports focus. Nothing passes that moment on to fragments, so a BaseCompatFragment has no hook for it. Clicks are not centralized either. I plan to make both base classes implement View.OnClickListener with an empty onClick that subclasses override and switch on by id. Each class also gets a protected final customClickListener, a method reference to onClick, so subclasses pass that one field to setOnClickListener instead of creating new listeners. A subclass only has to override onClick, and its views can take this field or the class itself.

For the window notice, I loop over getSupportFragmentManager().getFragments() right after the activity's own onWindowFirstShow. I call the fragment's protected onWindowFirstShow only on instances of BaseCompatFragment that are added. The call works because both classes probably sit in the same package, and that still needs a look. The limit is that only fragments attached at first focus hear about it. Fragments added later, and child fragments, get nothing. A test should check that an attached BaseCompatFragment gets the call exactly once, that a non-base fragment is skipped, and that later focus changes fire neither hook again.